The effects toggle on the main menu still reads and writes the old sound flag name on the saved level settings, which no longer matches how the rest of the game names these settings. Tapping it should flip the same sound-effects setting that sound playback checks, and the choice should persist.

Right now the touch handler in EffectToggleListener branches on owner.resources.levelSet.soundEnabled. It sets musicToggle to tile 1 and the flag to false when the flag is on, and to tile 0 and true when it is off. Each branch reports an analytics event and calls save(). The level set's settings are being given consistent names across the project: soundEffects, backgroundMusic, vibrate, playerIdCopy and signInOnce. SoundManager.playSound and the error reporter now read soundEffects. If this listener kept the old name, it would either stop compiling or write a flag that playback never reads, and the button would appear to work while changing nothing.

So I am only changing the field this handler reads and writes. The tile numbers, the analytics calls and the immediate save() stay as they are. MainMenuScene sets this button's starting tile from backgroundMusic, while the handler flips soundEffects. That pairing still needs a look. A test should check that a tap inverts soundEffects, sets the matching tile, saves the value, and that playSound then goes silent when the setting is off.